The save popup's two action views are exposed as `removeWatermark` and `withAudio`. Their doc comments say they save and share, and that is what they do. The names look like leftovers from some earlier purpose, and they mislead anyone who wires a click handler or writes a test against the popup. In the video save tests, "click withAudio" actually means "share", which makes the tests hard to read.

The fields should be renamed for what they do: a save item and a share item. Behaviour must stay exactly the same on both the photo and video screens.

Today `SavePopupBinding` holds a root `LinearLayout` and three views: `removeWatermark`, documented as "Saves."; `withAudio`, documented as "Shares."; and `premiumMessage`, which opens the Go Pro offer. The video screen attaches `ActionClickListener(UriResolver(this, 0))` to `removeWatermark` and `VideoControlsClickListener(this, 7)` to `withAudio`. The image content view wires the same pair to `MenuClickListener` with indices 1 and 2. So both screens already treat the first view as save and the second as share. Only the names disagree with that.

The cost shows in the tests. In the video save tests, `sharingOffersTheSavedVideoToOtherApps` clicks `withAudio`, and every save scenario clicks `removeWatermark`. A reader has to know the mapping by heart to follow them. The Go Pro test mixes both in a row, and the name hides that it is checking save and share separately. I want names that say what the views do, so I'm renaming the fields to `saveItem` and `shareItem`.

I could keep the old fields and add well-named accessors that return them, or just reword the doc comments. That keeps two names for one view and leaves the misleading name as the primary one, so I'm doing a plain rename. The binding's constructor parameters are renamed too, so the class stays consistent inside. I'm leaving `premiumMessage` alone: its name already matches what it does. The rename touches only field names, not the click listeners or their indices. That keeps behaviour identical: save still goes through the `UriResolver` path with 0 on video and menu index 1 on photos, and share still goes through control 7 on video and menu index 2 on photos.

Other code has to follow. `VideoActivity` and `ImageContent` must switch to the new fields. `SavePhotoTest` and the video save tests must click `saveItem` and `shareItem`. The binding's factory method, which probably looks up view ids and calls the private constructor, likely passes arguments by position, but it still needs a look. The same goes for the layout view ids behind the binding, and for any other screen or test that reads these fields. Anything left on the old names fails to compile, so the build will point them out.

For tests, I'm not adding new ones. The existing ones already pin down the behaviour that must survive the rename. Clicking save writes to MediaStore and bumps `teo_saved_videos` to 1. Clicking share starts a chooser with the saved file. Filters that need a subscription raise the Go Pro dialog once per action. Cancelling a failed second save leaves the earlier saved Uri in place. On the photo side, save hides the popup root and share offers the saved image. If all of these pass with only the field names changed, the rename has not moved any behaviour.